The preview dialog stops its media player when it is dismissed but never frees it, so the native player resources linger after every preview. After dismissal the dialog should free the player, and reopening a preview should still play audio normally.

Right now the dismissal path calls recycleItemData() and then mediaPlayer.stop(), and that is all. The MediaPlayer object stays alive and holds its native decoder and audio resources until garbage collection, which is not timely. If I only added release() there, the next onCreateDialog would reuse a released player and fail. So the fix has two halves. On dismissal I call release() after stop() and then set the field to null. At the top of onCreateDialog I create a new MediaPlayer when the field is null. Any existing player is left alone.

The lazy null check also covers the very first creation. That probably means any eager construction elsewhere, such as a field initializer or constructor, becomes redundant, and I still need to check that. I also need to check whether anything touches mediaPlayer outside the dialog's lifetime, such as adapter callbacks after dismissal, because those would now hit null. A test should open, dismiss and reopen the preview. It should pass if audio plays on the second open and nothing throws an IllegalStateException or NullPointerException.